Three test classes (SignInTest, SubAgentTest, MineTest) each carry their own copy of the helper that waits for the "验证码已发送" toast and pulls the SMS code from the fake server's log. Several also wait for toasts inline. The copies should be shared, so that all the tests read codes and wait for toasts the same way.

Today SignInTest, SubAgentTest and MineTest each keep a private smsCode(phone). Each one waits until ShadowToast's latest text is "验证码已发送". It then scans server.log() for lines matching "SMS to <phone>: (\d+)" and keeps the last match. So if a phone got several codes, the newest one wins, and if there is no match, the result is null. SubAgentTest and MineTest also have a private toast(text) wrapper around host.until. SignInTest calls host.until with ShadowToast directly.

I'll move smsCode into AppTestBase as a protected method and keep its last-match behaviour. It waits through host.untilToast. That is a host helper the subclasses will also use wherever they waited on a toast inline. It probably needs to be added or checked on the host class. The subclasses then drop their copies and the now-unused regex imports. The existing sign-in, add-agent and edit-phone tests that type smsCode(...) should keep passing unchanged, which pins the shared behaviour.